When the nearby banner view loads a banner image from its saved local file, the input stream it opens is never closed. Every time a banner is shown, a file handle can leak, which adds up over repeated banner rotations. The stream should be released once decoding finishes, whether decoding succeeds, fails, or throws.

Right now the banner setup opens a FileInputStream on bannerBean.localSavePath inside the try block, passes it to BitmapFactory.decodeStream, and sets the bitmap on imgBanner if it is valid. The stream is a local inside the try, and nothing ever closes it. The catches for the file-not-found path and for OutOfMemoryError only log through Debug.logException. So the descriptor stays open until the stream object is collected, and that is probably never prompt in a view that keeps rebuilding banners.

I'll declare inStream as null before the try and assign it inside, so a finally block can see it. The finally closes it when it is non-null. That covers a constructor that throws and leaves the stream null, a decode that returns null or an empty bitmap, and an OutOfMemoryError during decode. close() can throw IOException, so I'll catch that and log it the same way the other handlers do, which means importing java.io.IOException. Because the project probably targets older Java or Android, try-with-resources may not be available, so an explicit finally is the careful choice. A test should check that the stream is closed on a successful decode and also when decoding throws.